The colour-resource holder in app.resources is called ColorRes2. That name is unclear and out of step with its siblings LayoutIds and ViewIds. Give it a name that matches that naming style. Every user across Java and Kotlin should keep resolving the same colours, with no change in behaviour.

ColorRes2 is an abstract class of int constants that point at R.color entries: overlay, BRAND_ACCENT and others such as highlight_text. The name is a leftover that doesn't say what the class holds. Its neighbours already follow the "Ids" convention with LayoutIds and ViewIds. So I'm renaming the class to ColorIds rather than adding an alias or a deprecated subclass. The class is only a bag of constants, so keeping two names alive would just leave the inconsistency in place. The constant names and values stay exactly as they are. Only the qualifier changes.

Because it is a rename, every reference must move together or the build breaks. In this file that means the import and the highlight_text lookup in SearchResultsAdapter. Other call sites include SearchFragmentBase, ArticleSearchFragment, AppPreferences' hand/foot theme mapping, the dialog fragments, and the linkify helpers. A project-wide search for ColorRes2 should come back empty afterwards. The compiler is the real test here; no behavioural test is needed beyond the existing ones still passing.